Two behaviours have no test coverage today. The first is copying a picture page and pasting it into a different note that has no pictures yet: the pasted page should still be a picture page, and its picture file should exist in the target note. The second is a page preview that is zoomed in and scrolled to a point further down the page: it should show the content at that point, not the top of the page. Both are easy to break without anyone noticing, so the existing editing tests should pin them down.

The copy test, aWrittenPageIsCopiedAndPasted, draws a stroke and then copies the page and pastes it after itself. It reopens the note and checks that each of the two pages holds one pen. That covers ink only. A picture page is different: its background is a file on disk, found through getBackgroundPath, and pasting it into another note means that file has to arrive there as well. The hard case is a target note that has never held a picture, because its picture folder may not exist yet. I want the test to cover exactly that case.

I'll extend the same test instead of writing a new one, because the note and its page are already set up. On the activity thread I change the current page's pageInfo.type to NoteInfo.PageType.image. I create the parent folder of its background path and write a small red PNG there with BitmapUtils.saveBitmapToPngFile. Then I assert that updatePageInfo succeeds and reopen the note, so the page comes back from what was saved rather than from memory. Next I copy that page with PanelManagerPageExtend.copyPages, open note.other through the note file manager, and paste at position 1, expecting pastePages to return 0. I wait until the panel has two pages. Then I assert that page 1 reports isImagePage and that its background path is a real file. Checking both matters: a page that keeps its type but points at a file that was never copied would look right in the page list and be blank on screen.

The preview test, aPagePreviewLeavesItsCanvasUnclippedForTheNext, currently renders an empty page with no matrix into a 400 by 100 bitmap. It checks only that the canvas clip bounds come back as the full rect. Nothing checks what a transformed preview actually draws. I'll draw a horizontal pen line first, from x 100 to 300 at y 200. That is below the 100 px preview height, so an unzoomed preview would not show it.

For the zoomed render I build a ShapeMatrix with scale 2 on both axes. Its offsets are twice the stroke's left edge and twice its vertical centre, each minus 20. If the renderer subtracts the offset from the scaled coordinates, as I expect, the stroke lands 20 px below the top of the preview and starts 20 px from the left. At double size the stroke is about 400 px long, so it runs across the visible width. Before the second render I clear the bitmap to transparent, so no pixels can carry over from the first. I take the stroke's bounds from pens().single().rect() instead of hardcoding them, so the test does not depend on stroke width or on how the pen pads its rect.

The assertion is that some pixel in row 20, across the full 400 columns, is not transparent. I check one row rather than one pixel because anti-aliasing and stroke thickness could move the exact pixels. Some pixel in the row at the stroke's centre line should still be hit. If the offset were ignored, or applied with the wrong sign or before scaling, the stroke would fall outside the bitmap and the row would stay empty.

Neither test needs production code changes to compile. The only new imports are ShapeMatrix and BitmapUtils. The first clip-bounds assertion stays as it is, and the zoomed render reuses the same canvas, which also checks that the earlier render left it in a usable state.